The transfer flow has grown new screens: bank-specific input pages for Bakong, FAST and other-bank transfers, a remittance-info page, a confirm page and a large-amount settlement page. Their Hilt view models are not registered with the app's dependency graph. Today, opening any of these screens cannot give them their injected view model, so the new transfer steps cannot run. These six view models should be available through Hilt the same way the existing transfer fail, select-type and success view models already are.

This file declares the component that aggregates Hilt view-model key modules. Its imports already bring in the `_HiltModules` classes for the settings, register and existing transfer view models, such as TransferFailViewModel, TransferSelectTypeViewModel and TransferSuccessViewModel. Its module list includes each one's KeyModule. The new transfer view models have no entries. They are TransferBakongInputViewModel, TransferFastInputViewModel and TransferOtherBankInputViewModel under the inputPage subpackage, plus TransferConfirmViewModel, TransferLargeAmountViewModel and TransferRemittanceInfoViewModel. Hilt's view-model factory keys off this set, so those models are probably not resolvable when a fragment asks for them.

I am following the existing pattern rather than restructuring anything. I import the six `_HiltModules` classes and add their KeyModule entries next to SettingChangeMimaSuccessViewModel and before TransferFailViewModel. Registration has to stay in step across several places. The companion component needs the matching BindsModule entries. The activity component needs the six class names added to its view-model key set. The fragment subcomponent needs the `_GeneratedInjector` interfaces for the new fragments, and the fragment component implementation needs the matching inject methods. If any of these is missed, the key and binding sets diverge and the factory will fail at runtime for the missing model. I'll keep the ordering consistent so the lists are easy to compare.

Those inject methods pass each fragment the activity-retained transferUiStateProvider. The comment on the confirm fragment's inject method says a value set on the input step is what the confirm and result steps read. A test should open each of the six new screens and obtain its view model without an exception. It should also check that an amount entered on an input page appears on the confirm page, since that hand-off depends on the shared state.